When hotel results are refreshed across several pages, every page except the last emits a stray value downstream. That value is an empty Observable object, not a real result. Downstream handling then sees junk items that are not actions. A multi-page refresh should emit exactly one item, the combined ShoppingSessionPropertiesResultsOk action, and nothing for the earlier pages.

Right now RefreshHotelsPageMapper is a Function1 returning Any, and RefreshHotelsFunction applies it with map after concatenating the per-page requests. On the last page (when the incremented currentPage equals maxPage) it returns the ShoppingSessionPropertiesResultsOk action with the accumulated contentList. On every earlier page it returns Observable.empty(). Because the operator is map, that empty Observable is not flattened. It goes downstream as a plain object, which the existing comment even admits.

The fix is to make the mapper return Observable<Any> on both branches, with the action wrapped in Observable.just. The caller then switches from map to concatMap, with the Kotlin function wrapped in io.reactivex.functions.Function. I'm choosing concatMap over flatMap so pages are still handled strictly in order, since currentPage and contentList are shared mutable state. The edge case to watch is maxPage of 1, where the first page must emit the action. A test should check that N pages produce exactly one emission, that it holds all pages' content in order, and that there are no earlier emissions. The onErrorResumeNext path should stay unchanged.